Profile edits such as gender and birthday, along with many other user-scoped requests, identify the user through a second session uid accessor. Every request should carry the session's primary uid, so that all requests identify the logged-in user the same way.

Right now `updateGender` and the birthday picker callback in this activity both pass `UserSessionManager.getInstance().getUid2()` into `ApiRequests`. The same pattern appears in the profile fragments, the radar, company, business and notification screens, the occupation picker, avatar upload, liking and web comments. Having two uid accessors means requests can drift from the id the rest of the session uses. The fix is to switch each call site to `getUid()`. I am not reworking the request methods or having the session manager remap `getUid2` internally, because that would hide the divergence rather than remove it.

Both values are probably the same type, since they go into the same `ApiRequests` signatures. I still need to confirm that `getUid()` is populated at the points where these screens run. Once no callers remain, `getUid2` may be removable, but that needs a look. A test should check that the gender and birthday requests send exactly the value `getUid()` returns.